Cluster markers in the yellow cluster renderer disappear whenever the first item in a cluster is hidden, even if other items in that cluster are visible. A cluster should be shown as long as any of its items is visible, and its icon should be refreshed whenever the marker is visible. Today a visible cluster can also keep a stale icon after an update.

Right now both onBeforeClusterRendered and onClusterUpdated take cluster.items.firstOrNull() and let that one item decide visibility. The existing comment even admits it: a hidden first item hides the whole cluster marker even though other items are visible. Item order inside a cluster isn't meaningful to users, so the result looks arbitrary. I'll pick the first item whose isVisibility() is true, and fall back to the plain first item only when none is visible. That way the marker hides only when every item is hidden. An empty cluster still gives null, so the options and marker stay untouched. I'm keeping the "representative item" structure instead of reworking the renderer, and I'm still reading isVisible from the chosen item for the marker.

In onClusterUpdated the icon refresh is also guarded by marker.tag != null. Probably some cluster markers never get a tag, so a visible cluster can keep an outdated icon. I'll drop that condition so that any visible marker gets getClusterIcon(cluster), and the try/catch stays around it. I need to update the comments on both methods to match. Tests should cover three cases: a cluster whose first item is hidden and second visible renders visible, an all-hidden cluster stays hidden, and an untagged visible marker gets its icon refreshed.